The push-to-talk recording fragment no longer builds. Other parts of the app renamed or moved things it depends on: the exception logger's package, the header's stop/cancel button in the layout binding, and the ContactDao lookups for a group's MBN number and a member's number. The fragment should compile again and keep the same recording, playback and audio-format behaviour.

The fragment still imports ExceptionLogger from the voice package, which now lives under app.audio. In the view setup it wires onStopClicked to binding.header.stopButton, but the header binding now exposes the button as cancelButton. findFileFormat calls ContactDao's getContactNumberByMbnId for a group's assigned MBN and getContactNumberByMemberId otherwise. Those lookups have been renamed in ContactDao, probably as part of the same cleanup that renamed findRouteNumber in VoicePushHandler. onViewCreated also calls initViews, and the method that restores the fragment's arguments now goes by a different name.

I'll only repoint each reference: the new import, cancelButton for the stop listener, the matching ContactDao methods, and the renamed setup call before determineAudioFormat. I won't add adapters or keep the old names around, because that would hide the move. The M4A decision needs a check. It depends on the returned number's vendor, and a null contactNumber (group missing or no MBN) must still fall back to the other format. I still need to confirm that the renamed ContactDao methods return the same kind of value and behave the same on a miss. A test should pin down the format picked for a VENDOR_A number, for another vendor, and for a null lookup, in both the group and the member branch.